SSL initialization currently picks its FSSL implementation from a system property, `businessobjects.enterprise.FSSLProvider`, and loads it reflectively. SSL setup should always use the bundled RSA implementation directly. That removes the runtime class lookup and the framework's dependency on the celib class-loader helper.

Right now `initializeSSL` reads the system property `businessobjects.enterprise.FSSLProvider`. It falls back to `com.dranetor.thirdparty.com.ooc.FSSL.rsa.FSSLImpl`, loads that name through `ClassLoaderHelper.loadClass`, calls `newInstance()` and casts the result to `FSSLImpl`. That costs a reflective lookup, a dependency on the celib class loader, and a cast that probably only works for that RSA class or its subclasses anyway. The cast target `FSSLImpl` is presumably imported from the rsa package. I still need to check that import, because the fully qualified name I construct has to match the declared type.

I will construct the RSA `FSSLImpl` directly with `new`. Because nothing else in the file uses `ClassLoaderHelper`, its import can go. The property becomes ignored, so any deployment that sets it to another provider silently falls back to RSA. I should search configs and docs for that property name. A test should check that `FSSL.init` still receives an RSA `FSSLImpl` even when the property is set to something else.